Robolectric test classes that open activities, fragments and dialogs probably leave those screens open after each test finishes. Every such test class should close whatever screens it opened when a test ends. That keeps one test's UI state from affecting the next test and keeps test runs predictable.

Test classes like HomeTabsTest run under RobolectricTestRunner, mostly in paused looper mode, and drive the real program through ProgramRun helpers such as runUntil, with a StandInServer started per class. Nothing at the class level closes what a test opened, so activities, fragments and dialogs probably stay alive into later tests. Finishing them by hand in each @After would repeat the same teardown across many classes and could miss screens a test did not expect to open. A single JUnit TestRule from ProgramRun, closesScreens(), is better. Each class declares it as a @Rule field, or in Kotlin as @get:Rule, and the rule does the teardown the same way everywhere.

The same field goes into every class that starts the program, including those using @Config(application = Application.class), like PasswordInputDialogTest. That class also needs the ProgramRun import. The rule itself still needs a look. It has to close screens even when a test fails, and it should fit with the static @BeforeClass server setup. A test should check that after one test, no screen is left open for the next.